Callers that push remote ad configuration into the exit-ad and widget helpers reach through inconsistent entry points. One calls ExitAppAdHelper.POLICY.apply, another calls ExitAppAdHelper.POLICY.applyPolicy, and the widget helper is driven through explicit setter calls. I want one consistent way to hand the config over, so the config callbacks stay uniform and easy to follow.

When the ad config result arrives, AdConfigCallback copies the response fields into AdUtils, LocationMgr and AppWidgetHelper. It calls setSavedStyle with noSenseAddWidget and setCurrentStep with widgetStyle. It then passes result.data to ExitAppAdHelper.POLICY.apply before resuming the continuation with true. ModuleNotificationServiceImpl does the same exit-ad handoff but through POLICY.applyPolicy. Two differently named paths into the same policy object invite drift: a change to one may not reach the other.

I'll give ExitAppAdHelper a single applyAdConfig entry point that takes the config data, and point both call sites at it. Keeping the POLICY object public with two method names would leave the inconsistency in place. I also need to check whether anything else still touches POLICY directly. For AppWidgetHelper I'll assign savedStyle and currentStep as properties, matching how AdUtils fields are set in this same block. That assumes those properties exist with public setters, so the helper needs a look. A test should confirm that after the callback runs, the widget values and exit-ad policy reflect noSenseAddWidget, widgetStyle and the passed data, and that the continuation still resumes with true.